The background NTP sync thread updates the time-sync fields while other threads may be reading them. A reader can see the new elapsed timestamp alongside an old NTP time and compute a wrong current time. Readers should see a consistent pair after each sync.

Right now the sync loop in `TimeSync` writes `elapsedAtSync` first and `ntpTimeMillis` second, and both are plain fields. Another thread has no visibility guarantee for either. It can pick up a fresh elapsed baseline paired with a stale or zero NTP value, which skews any time derived from the two. I will make `elapsedAtSync` volatile and write it after `ntpTimeMillis`. That volatile write then publishes the earlier plain write. A reader that reads `elapsedAtSync` first will see the matching `ntpTimeMillis`.

A synchronized block or an immutable pair held in one reference would also work. However, this is the smallest change that keeps the existing public fields. It only holds if readers load `elapsedAtSync` before `ntpTimeMillis`, so I still need to check the read sites. `synced` is still a plain field written after both, so readers that test it first also need a look. A test should sync on one thread, read from another, and assert the pair is always consistent.